When the anime chapter comment list request returns no body, the toast in the anime watching screen shows the HTTP error through `localizedMessage`. It should show the exception's plain `message`, the same error text, read from the regular property.

At present, the `onResponse` callback for `getAnimeChapterCommentList` checks whether `response.body()` is null. If it is, the callback builds an `HttpException` from the response and shows its `localizedMessage` in a short toast before returning. `HttpException` probably does not override `getLocalizedMessage`, so the default falls back to `message`. That means the text should be the same either way, and reading `message` directly just says what is meant. I change only that one property access and keep the early return, the `Toast.LENGTH_SHORT` duration and the rest of the callback as they are.

Other error toasts in this activity, and in sibling activities, may still use `localizedMessage`. Those need a look if this is meant to be a consistency cleanup, but nothing else has to change for this fix. A test would return a non-2xx response with a null body and check that the toast text equals the `HttpException`'s `message`, and that no adapter is created.